The order class leaves database cursors open on many common paths. Every amount lookup returns straight from inside its read and never closes the cursor, and the existence check on an order line does the same when the line is found. Some lookups close only when a row comes back. The next-line-id helper relies on an exception when the detail table is empty. The methods that write order lines report success even when a write fails. I want cursors closed on every path, empty tables handled without exceptions, and failed writes reported to callers as failures.

Today almost every read in this class opens a cursor with rawQuery and leaves it open on at least one path. The amount queries all follow the same pattern: if moveToFirst succeeds they return row.getDouble(0) right away, so close is never reached. When the table has no match they fall through to return importe, still without closing. The constructor reads the order row into fields and never closes that cursor at all. Two other lookups, which read column 3 and column 13, call close only inside the moveToFirst branch. The existence check on DETALLE_PEDIDO returns true from inside the getCount test, so the h.close() after it runs only on the not-found path. Open cursors pile up over a session and hold resources, which matters on a device.

The simplest fix keeps the existing local variables. In each amount method I assign the value to importe instead of returning it, then close the row once after the if, and return importe. The existence check gets the same treatment: it sets resultado to true instead of returning, so h.close() always runs. The method probably already returns resultado at the end, but I still need to check that. For the two lookups that close inside the branch, I move the close after the branch. The constructor gets a close after its read block. I prefer one close after the branch to try-with-resources or finally blocks because it matches how the rest of the file is written and keeps the change small.

Set_id_detalle calls moveToFirst, ignores the result, and reads getInt(0). On an empty DETALLE_PEDIDO that read throws, the catch swallows it, and the default of 1 survives, but the cursor stays open. Guarding the read with the moveToFirst result gives the same id of 1 without an exception and lets close run. The doc comment has to stop describing the throw. The order-number and detail-id helpers in Cotizacion, and the CONFIG reads in Config and Get_host, have the same shape, so I give them the same guard so the behaviour matches across classes.

The write methods catch any exception from execSQL, print it, and then return true regardless. A caller cannot tell that an update or insert was lost. Adding return false in each catch makes the result honest. In the method that updates the line and then PRODUCTOS.existencia, both statements still share one try with no transaction, so a failure in the second returns false even though the line may already have changed. The comment there has to say that instead of claiming the method still returns true. Callers that ignored the return value behave as before. Callers that check it now see failures, which is the intent.

For edge cases: a query that matches nothing must still return the method's starting importe and close its cursor. An existing detail line must give true, a missing one false, and close the cursor either way. A detail table with rows must still give the highest _id plus one.

Tests should cover an empty DETALLE_PEDIDO, where Set_id_detalle returns 1. They should check the amount methods on orders with and without matching rows. They should force an execSQL failure, for example with a missing table, and assert that the write methods return false. Where the harness allows, they should also confirm that cursors are closed after each call.